Scrolling the matrimonial profile list sometimes shows wrong details on a card: a profile with no phone, birthdate, gender, height or weight can display values that belong to another profile. A profile with no photo can show someone else's picture. Every card should show only its own profile's data. Missing fields should appear blank and a missing photo should show the default user icon. People judge matches by these cards, so wrong data misleads them.

In MatrimonialAdapter's bind code, several text fields are set only when their value is non-empty. That covers tvmobile, tvbday, tvbgender, tvheight and tvweight. The user image is loaded through Glide into ivuser only when there is an image. Otherwise nothing happens. RecyclerView reuses view holders, so when a recycled binding is bound to a datum with an empty phone, birthdate, gender, height or weight, the TextView keeps whatever the previous item wrote. The same happens to the ImageView. That is the stale data users see. The gender branch only covers the non-empty case too, and inside it "1" means Male and anything else means Female.

The fix I'm going with is an else branch on each of these checks. It clears the text with an empty string, and for the image it loads R.drawable.ic_user_default through Glide. Using Glide for the default, rather than setting the drawable on the view directly, matters because it replaces any pending Glide request on ivuser. A slow earlier load then can't land on the recycled view afterwards. Clearing every view at the top of the bind would also work. Per-branch else clauses fit the existing structure, though, and keep each field's handling together. The education block and the favourite icon follow different patterns and probably need their own look. A test should bind a full item and then an empty one to the same holder, and check that the fields come out blank and the default image is requested.